The name FetchLogger is reused across many unrelated packages for classes that do quite different jobs. In ChatRecyclerView it is an attach-state listener for the message list. The shared name makes call sites misleading and easy to mix up. Each class should carry a name that says what it actually does.

ChatRecyclerView extends PowerList. Its three-argument constructor sets up viewCache and then registers an attach-state listener by instantiating log.FetchLogger. Other classes also called FetchLogger do different work elsewhere: counting formatters, collection checks, platform lookups, text measurement. So a reader of this constructor cannot tell from the import what the listener is for. The listener's role here is to observe the message list attaching and detaching. I want the name to say that, so I point the import and the constructor call at log.MessageListAttachLogger.

This is a rename only, and behaviour should not change. The listener is still created fresh per view and added in the same place. ChatPowerList has an identical constructor and import, so it gets the same treatment. The FetchLogger class in the log package itself probably needs renaming to match, and other references to it still need a look. A test only has to pin down that both list views still register the attach listener and compile against the new name.